The Miles GUI code is cluttered with inline fully qualified class names, such as full package paths for SoundEvents, Font and Minecraft, along with small leftovers that do nothing: a local alias for a constant, an unused local variable, and multiplications by 1.0. The result is noisy and trips IDE and lint warnings. The sidebar screen and the related helper classes should read cleanly with ordinary imports and no dead code. Behaviour must stay exactly the same: the same sounds, the same animation and the same rendering.

Right now MilesGUI calls playSound in several places and writes out the sound package path in full each time: the open and close transitions use the toast sounds, the send and upgrade buttons use the button click, sendInput uses the experience orb pickup, and the bot reply uses the note block pling. drawSidebar also takes its font parameter as a fully qualified client Font type. Nothing is broken, but the repeated package paths make these one-line handlers hard to scan, especially the dense click hit-test lines in mouseClicked.

The cleanest fix is to import SoundEvents and Font at the top of the file and use the short names. I prefer that to adding some local helper or wrapper, because the point is readability with no new indirection. Before I do it I need to check the import block for any name that would clash. A different Font type would be the main risk, since a short Font would then bind to the wrong class. If something clashes I keep the qualified name for that one type only. I also need to confirm that SoundEvents and Font are not already imported, so I don't duplicate an import.

In renderOverlay, sW is a local copy of SW that is used only once, in the check that returns early when ax <= -SW. Using SW directly says the same thing with one less name. SW looks like a constant, so reading it after the drawFloatingIcon and tip-bubble calls gives the same value as copying it before them. I'll still take a quick look to make sure nothing in that path assigns to it. The comparison stays a less-than-or-equal against negative SW, so the sidebar still skips drawing at exactly the fully closed position.

The same kind of cleanup applies next door. AutoTipEngine.render spells out the full path for Minecraft when it gets the instance, and it should use an import instead, with the same name-clash check. In LogoEmotionController, the PANICKING case computes its shake offsets as a sine or cosine times 1.0 before casting to int. Multiplying a double by 1.0 changes nothing, so dropping the factor keeps the cast result identical. The sleeping case computes zt = now / 500 and never uses it. The Z offset is already derived from now % 500, so zt can go.

The edge cases here are mostly about keeping behaviour unchanged. The .value() calls on UI_BUTTON_CLICK and NOTE_BLOCK_PLING must stay, because those fields are holders rather than plain sound events. Shortening the class name doesn't change which overload of playSound gets called. Volume and pitch arguments stay as they are. The send-button and upgrade-button hit rectangles are untouched apart from the sound reference.

Since there should be no change in behaviour, the main check is that the project compiles with no unresolved or ambiguous imports and no new warnings. After that I'd test by hand. Opening and closing the sidebar should still play the toast in and out sounds. The sidebar should not draw when fully closed. Sending a message should play the orb pickup sound, and the reply should play the pling. Clicking the upgrade area while rate limited should still click and open TokenEntryScreen. The panicking face should still jitter, and the sleeping Z should still rise and loop every 500ms.